Every merchant-type presenter casts its view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. These casts are redundant noise and need an extra import. The call sites should pass getView() directly, and authority-error handling should behave as it does now.

When a request fails with an ErrorCodeException, the creator presenter reads its request status. It passes that status and getView(), explicitly cast to UserBadAuthorityView, to dealErrorCodeNeedView, and returns early if the utility handled it. The detail, list, multi-list and operation presenters repeat the same cast. The cast seems to exist only to satisfy the utility's parameter type. I need to confirm that the utility now accepts the view type these presenters' getView() returns, probably through a widened or generic parameter. I also need to confirm that each presenter's view contract still provides the authority-error behaviour. Otherwise dropping the cast will not compile or will lose handling.

I am removing the cast and the now-unused import in all five presenters together, not just this one, so the pattern stays consistent. The early return when the utility reports the error as handled stays the same. A test should check that an authority error code still leads to the view's bad-authority handling, and that other error codes still fall through to the normal error path.